The "followed houses" screen under the Mine tab does not reliably show what the logged-in user has followed. It has three pages, one each for new buildings, second-hand houses and rentals. Each page should list the followed items of its kind from the server, and tapping a row should open that house's detail screen with the right id. A user who follows nothing should see an empty list on each page, not a stale or broken one. This matters because following houses is only useful if users can come back to them, and right now that path is not dependable or covered by tests.

The Mine tab is probably not reachable from MainActivity at the moment. Its tab switch returns FragmentChat and FragmentCustomer for the chat and customer tabs, and any other tab falls through to a plain empty Fragment, so TAB_MINE gets a blank page. I add a TAB_MINE case that returns FragmentMine so the screen can be reached at all. Behind it, AttentionHouseActivity hosts AttentionHouseFragment pages. Each page needs to load its own followed list for the current user and fill the RecyclerView with id type_content_recyclerView. It also needs to start HouseDetailActivity with an "id" string extra when a row is clicked. Whether the fragment already does all of this still needs a check, and the parts I can't see probably need work.

For the tests, I drive the real activity through Robolectric against StubServer rather than mocking the fragment. Only a real run can show that three pages exist, each loads its own kind, and a click routes to the detail activity. I find the pages by filtering getSupportFragmentManager().getFragments() with instanceof AttentionHouseFragment, because the manager may hold other fragments too. I count rows through a small rows(page, listId) helper that returns -1 while the adapter is still null. That keeps "not loaded yet" apart from "loaded and empty", which matters for the empty-list case.

Loading is asynchronous, so I wait with waitUntil instead of asserting right away. The first wait is for all three pages to reach two rows each. The comment records which stub data each page should get: buildings 1 and 2, second-hand houses 1 and 2, rentals 4 and 5. For the click, an adapter count of 2 is not enough, because the child views must be laid out too, so I also wait for getChildCount() == 2. Then I click the second child and check that the next started activity is HouseDetailActivity with id "2". That pins the ordering as well as the id mapping.

The second test logs in as 13800000002 with 654321 and expects the first page to settle at zero rows. Because the helper returns -1 while the adapter is null, this proves the page created an adapter with no items. A page that never loaded would not pass. It takes the first fragment from the manager directly, which assumes the first page comes first in that list. That is worth keeping in mind if the activity ever adds other fragments.